On Linux and macOS the editor does not keep its settings between runs. Colours saved in the "Saved Colors" slots disappear after a restart, and the first-start notice comes back every time, as if the program had never been opened. On Windows this works. Settings should go into a CTE folder directly under the user's home directory on every platform. Saved slot colours should be written there as soon as they are stored, and they should come back on the next start without the first-start notice. This matters because anyone not on Windows loses their palette whenever they close the editor.

In the Editor constructor, after the ini is read, `userpath` is built as `System.getProperty("user.home", ".") + "\\CTE\\"`. The comment even says that the path uses a backslash separator. On Windows that gives the intended `C:\Users\x\CTE\`. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd name inside the parent of home, such as `/home/x\CTE\`, rather than a CTE folder inside home. `new File(userpath)` and `f.mkdir()` then either fail, because the user probably cannot create entries next to their own home, or create a stray oddly named directory. Either way, `settings.csm` does not end up under the home. On the next start the settings are probably not found, so the first-start notice appears again and the saved slots are empty.

The fix is to join the parts with `File.separator`: home, separator, "CTE", separator. I keep the trailing separator because the rest of the code probably appends file names like `settings.csm` straight onto `userpath`. I still need to check the other places that use `userpath` for any more hard-coded backslashes. I could switch to `new File(home, "CTE")` or `Paths`, but every caller treats `userpath` as a string prefix. Keeping it a string that ends in a separator changes the least. The `mkdir` call stays as it is. Home always exists, so a single level is enough.

One edge case is the "." fallback when `user.home` is missing. It now becomes `./CTE/`, which is still a sensible relative folder. On Windows, `File.separator` is a backslash, so the resulting path is unchanged there.

The test has to show that the whole round trip works under a controlled home, and the suite already points `user.home` at a TemporaryFolder. In the new test I pick the "Change Variable" command and right-click slot 3. That should store the command's current colour, 0xE2574A, in the slot. Then I load `CTE/settings.csm` directly from the temporary home with `ObjectIO.load`, cast it to `Data`, and check that `red[3]`, `green[3]` and `blue[3]` are 0xE2, 0x57 and 0x4A. This pins down the exact place on disk, which is the real bug, not just what the UI displays. I also check that a left click on the slot under "Show Message" applies that colour to the preview and moves the first slider to 0xE2. Last, I restart the program and assert two things: the first-start notice is not shown, and slot 3 still holds the colour. Before the fix, the direct load of `CTE/settings.csm` from the temporary home is the part that fails on a non-Windows machine.

To support this I add helpers to the test. `restart` tears down and starts again with `noticeShown` reset. `slot` finds the "Saved Colors" titled panel and returns the inner swatch at an index. `rightClick` dispatches a BUTTON3 `MOUSE_CLICKED` on the event thread. The left click is dispatched the same way with BUTTON1, because these panels react to clicks rather than to button actions.

I also add some helpers for the next tests on menus and file handling. `menu` finds a menu item by its text. `choose` approves a file in a showing JFileChooser. `answer` presses a button in a dialog found by its title. `swatch` reads a command's colour. `exitStatus` catches `System.exit` with a temporary SecurityManager and returns the status. Together they need the imports for MouseEvent, JMenu and JFileChooser, and the new assertFalse.